When a widget's related videos load a further page, the episodes should be built the same way series pages build them, including the subtitle, audio description and sign language flags. The result should also be keyed by the widget it belongs to, so paging lands in the right section.

Today `WidgetPageUseCase` maps each teaser in `response.videos` through `WidgetMappers.map(teaser, teaser.shortTitle)`. It keeps only the results that happen to be a `VideoModel`, and it fills the model's `id` from `response.id`. `PageMapper` already has an episode mapper, `toVideo(SeriesItemEntity, SeriesModel?)`, which reads UT, AD and DGS from the binary features. It is private, so I make it public and call it here with a null series, since a widget page has no series context. `PageMapper` has an empty `@Inject` constructor, so constructing it in place works. Injecting it instead would touch the use case's constructor and its callers. The model's field is `widgetId`, so I pass `response.id` under that name.

Because `toVideo` always returns a `VideoModel`, the `is VideoModel` filter no longer drops anything. I need to check whether the nearby comment about the list holding fewer entries than the response still holds. A test should check that every teaser maps to a video with the right feature flags, that `widgetId` equals `response.id`, and that page number, page size and total pass through unchanged.